The engine tests have no shared way to build a desktop session with an open break reminder, and no shared way to feed in a run of key presses. Tests about rest bonuses, missed breaks and explicit exit each need one. A common helper would keep those tests short and make them agree on the same setup.

The test helpers file already has workingDesktop, which reduces an enable control through BreakEngine to get a Working state from 1 s. Several tests also need two more things. One is a single desktop activity summary that carries a press at each of a list of times, sent from the INPUT source at registration generation 1. The other is a state where the reminder has just opened. I add typing(id, times) to build the summary, stamped at the last press time. I add reminderDesktop, which types every two minutes from 2 to 30 minutes and then advances to 30 min + 1 s.

I build the state by reducing through the real engine, not by constructing a Phase by hand, so it matches what the engine actually produces. Whether the reminder really opens at 30 min + 1 s depends on the default timing settings, which I still need to check. Tests can then confirm the MISSED and CANCELLED outcomes that start from this state.